Printing a multi-record label from its print page moves the editor to whichever record was printed last, instead of leaving it on the page it showed. The editor should stay on its page after any print and not be marked unsaved. Print again should then print the same records, and the print range should run from the editor's current page to the last record.

Today, when the print job renders a page, it calls label.setCurrentPage(pageIndex) inside labelView.unrecorded and then renders the bitmap at the printer's dpi. It never restores the page, so when printing finishes the label sits on the last record printed. That breaks the editor's page display, and once the label's current page drives the print range, the next print would start from the wrong record. My fix is to read label.getCurrentPage() before switching, render, and then set the shown page back, all inside the same unrecorded block. That way the round trip creates no undo step. I prefer this to restoring once after the whole job because each page render then leaves the label exactly as it found it, even with singleJob, where only the first page's bitmap is rendered.

Two other changes are needed. The recording callback in LabelView still sets dirty unconditionally, so it has to skip changes made while recording is paused. Otherwise the page round trip would mark the label unsaved. LayoutInfo's startPage should become offset instead of 1, so the range begins at the editor's page. The test should check several things. The editor still shows "1/3" (or "2/3") after a print, and getDirty() is false. Print again gives the same records. Printing from page 2 produces records 2–3. Undo and redo still move between pages.